The generic wrapper our list adapters use is called `DataHolder`. It pairs an item type with a data object for the multi-item quick adapters. The name reads like another kind of holder. In adapter code that already juggles `BaseViewHolder`, that makes it easy to mix up the item wrapper with the view holder when reading `convert`, `toItemList` or `buildItemList`. I want the wrapper to have a name that says plainly it wraps a list item. Every adapter, in Kotlin and Java, and every doc comment should use that one name consistently. No behaviour should change.

Today `StockConfirmInitMainAdapter` extends `BaseMultiItemQuickAdapter<DataHolder<*>, BaseViewHolder>` and registers item type 1. In `convert` it casts `item.getData()` to `QuickScanProductBean` and builds a nested sub-list. Its `toItemList` wraps each `StockProductsBean` as `DataHolder<Any>(1, bean)`. The sibling adapters follow the same pattern: `StockConfirmInitSubAdapter`, `BarCodeAdapter`, and the Java adapters `ConfirmStockOrderAdapter`, `ConfirmStockNotOrderAdapter` and `ConfirmStockOrderItemAdapter`. The Java ones use the raw `DataHolder`. The class behaves fine. The problem is only that "holder" sits right beside `BaseViewHolder` in every signature, and the name says nothing about its real job: carrying an item type plus a payload for the multi-item adapter.

I am doing a straight rename to `ItemWrapper` in the same `base` package. I considered a Kotlin typealias or a thin subclass, which would let old call sites keep compiling. A typealias does nothing for the Java adapters, though. Either option would also leave two names for one concept, which is exactly the confusion I want gone.

The shape of the class stays as it is: the two-argument constructor of item type and data, and `getData()`. That keeps every `convert` cast and every `toItemList`/`buildItemList` loop identical except for the type name. The Kotlin star projection `ItemWrapper<*>` and the Java raw `ItemWrapper` need to line up just as they did before. The class probably still implements whatever item-type interface `BaseMultiItemQuickAdapter` requires, and I'll confirm that when renaming it. Item type 1 must still match the single `addItemType(1, ...)` registration in each adapter, or rows will fail to find a layout.

Beyond this file and the sibling adapters, I need to rename the class declaration itself. I also need to update the activities and fragments that build these lists, which probably construct the wrapper directly. Doc comments that mention the old name go too, such as the ones in `BarCodeAdapter` and `ConfirmStockNotOrderAdapter`, and the Chinese comment on `toItemList`. A search for any remaining `DataHolder` reference should come back empty.

A test should pin down two things. First, `toItemList` returns one wrapper per input, in order, each with type 1 and the same data object. Second, the adapters still render their rows without cast failures.